The edit views work the zoomable image view through opaque single-letter methods such as `a((b_2) null)`, so you cannot see what each call does. This one needs a type import and a cast just to clear a listener. The code should say plainly that the single-tap listener is being cleared, so it can be read and kept up.

In AnimationHideListener, when the slide-out margin reaches targetMargin, the code hides the toolbar, calls `editView.imageTouchView.a((b_2) null)`, clears the bitmap and hides the view. The cast to `b_2` and the import of `it.sephiroth.android.library.imagezoom.b_2` exist only to pick the right overload of `a`, since the view probably has other `a` overloads. That cast-to-select-an-overload form makes the intent unclear. The other edit views make the same call, and in those places it becomes `setSingleTapListener(null)`. So this call should read the same way, and the import goes away.

The behaviour stays the same: the listener is cleared before the bitmap is nulled and the view is set to GONE. The other call sites that detach the listener are probably being switched at the same time. I still need to check that no other code in the project calls `a` on the view with this signature. No logic changes here. A check should confirm that after the hide finishes, no tap listener remains attached and the image view is gone.